When two message dialogs are open at the same time, both show the first queued message. Tapping a button on the second one closes the wrong entry. Each dialog should show its own message and close only its own entry, including after the fragment is restored.

Right now `MessageDialogFragment.onViewCreated` takes `viewModel.state.value.params.firstOrNull()`. The fragment has no link to the param it was shown for, so every fragment binds to the first one. With two params queued, the second dialog displays the first message, and its positive button calls `markClosed` on the first param. Matching by tag might look possible, since `show` passes `param.tag`. But tags can repeat, and the fragment's own tag is not clearly tied to a single param. So I'm giving each `Param` a random UUID `key` and passing it to the fragment in its arguments. Arguments survive a restore, which lets the recreated fragment find its param again. If no param matches, the existing dismiss path still applies.

`MessageDialogViewModel.show` has to put the key into the arguments bundle. Whether the key survives a restore along with the param depends on how params are saved, which I still need to check. A test should show two messages together and check that each dialog shows its own text. It should then tap OK on the second dialog and check that only the first param is left.